The preview filter composables build their column and box layouts through local helpers: ColumnLayout.measurePolicy, which hands back a ColumnMeasurePolicy, and BoxLayout.measurePolicy. Other screens route the same work through their own helpers, such as BoxPolicies, RowPolicies, Boxes, Rows and Columns. We want every one of these screens to get its measure policies straight from the Compose foundation layout library, typed as plain MeasurePolicy. That way the code follows what the library provides, and we stop carrying a separate set of layout-policy helpers in each file.

Right now, PreviewFiltersKt makes its layout policies through local helpers. In the thumbnail area it calls ColumnLayout.measurePolicy with Arrangements.SpaceAround, CenterHorizontally and the composer, plus a changed flag of 6, and stores the result as a ColumnMeasurePolicy. The clickable filter item does the same with Arrangements.Top and a flag of 48. The rounded-thumbnail box gets its policy from BoxLayout.measurePolicy(UiConstants.Center, false). Whatever each policy holds, it then goes into the usual node-emission sequence: the composite key hash, the current composition local map, materializeModifier, and the Updater.set calls.

The need is consistency, along with leaning on the library. Compose foundation already offers ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The Box one probably hands back a shared cached policy for the common alignment and propagateMinConstraints pairs, so we don't build a new one on every recomposition. Both return MeasurePolicy. So I'll change the declared type of the column local from ColumnMeasurePolicy to MeasurePolicy, and import androidx.compose.ui.layout.MeasurePolicy, BoxKt and ColumnKt. I'm keeping the arguments exactly as they are: the same arrangements, alignments, the false flag for the box, and the 6 and 48 changed masks. That way the behavior shouldn't move. I thought about keeping ColumnLayout and BoxLayout as thin wrappers around the library calls, but that just leaves an extra layer in place for nothing. Calling the library directly is the same pattern the other files are moving to. CardComponents, OnboardingScreens and ComposeScreens all swap their helpers for BoxKt, ColumnKt and RowKt the same way.

Edge cases: the changed masks need to keep the meaning the library expects. That's probably bits that mark the arrangement and alignment as stable, and I'm carrying them over unchanged. Nothing after this point seems to rely on the ColumnMeasurePolicy type in particular, since the policy only flows into the node setters. Still, I should check that the setter accepts MeasurePolicy. Once every caller has moved, the old helper classes may have no users left. I need to check that before deleting them, because other files that I haven't finished converting may still call them.

Tests should pin down that the preview column still puts its children with space around them, centered horizontally. The filter item should still stack top-down under a top-centered alignment, and the thumbnail box should still center its content. A screenshot or layout-bounds test on these composables from before and after would catch any drift.